The back-navigation check in DalviRenCtaHandler is needlessly convoluted. It wraps a single action in a one-element list, loops over it, and matches it with a `when` that has one branch. The behavior should stay the same, with the code made readable so future maintainers can see at a glance when the screen finishes.

Today, when `dashboardParams.action` is non-null, the code builds `listOf(action)` and iterates over that single element. It lowercases the element with `Locale.ROOT` and uses a `when` with one `in` branch that checks membership in `typeList` lowercased the same way. On a match it calls `daas.core.finish()` and returns. The loop and the `when` add nothing, because there is only ever one value and one branch. I can fold this into a single `if` that combines the null check with the case-insensitive membership test, keeping `finish()` and the early return.

Short-circuiting on `action != null` preserves the null case: the code falls through to the handler selection exactly as before. I keep `Locale.ROOT` on both sides so the matching of "navBack" and "nav_back_from_place_deposit" stays locale-independent. Nothing else needs to change. A test should pin down three things. Both names finish the screen in any letter case. An unrelated action does not finish. A null action still reaches the chosen handler.